The test that checks that saving a project writes an image for each piece and G-code for each machined piece repeats its own project setup by hand. It creates the project, waits for the kitchen, then adds a "Element bas simple" from the library. It should reuse the shared setup that other tests in ProjectLifeTest use, so that the setup lives in one place.

Right now savesTheImageOfEachPieceAndTheGcodeOfEachMachinedPieceWithTheProject builds everything itself. It runs a ProjectCreator for "Cuisine Vues", registers the project with ProjectManager, and pumps until getCurrentKitchen is non-null. It then adds the simple base element through LibraryList, saves, and reads the element back as the first element of the first kitchen. The class probably already has a helper, unitOfANewProject, that creates a project and places a unit. I'll use it and take the DesignObject3D from its getDesignObject. I need to check that the helper uses the same "Element bas simple" design, or the piece and machining assertions could change.

Since I no longer hold a project reference, I'll save through getCurrentProject and get the kitchen from getCurrentKitchen. That assumes the helper leaves the new project current, which is probably true but worth checking. The assertions on the "vues" directory and the per-piece files stay the same. The test should still prove that an image exists for every piece and G-code exists for every machined piece, using the kitchen's name in the path.